With multi-language auto-detect, the recognizer restarts after each phrase. If the user commits or stops while that restart is still queued, a new recognizer starts anyway after the final result has already gone out. The session should end cleanly at commit or stop, with nothing running or reporting afterward, while a later start still works normally.

Right now `signalCompletion` uses `completionSent.compareAndSet` so that only one of commit, stop, sessionStopped or canceled sends the isLast result. But `createAndStartRecognizer` only queues its work on the executor and checks just `isDisposed` when the work runs. An auto-detect restart, or a retry, that commit or stop overtakes still builds and starts a fresh recognizer after completion was sent. The old doc comment also says `createAndStartRecognizer` resets the flag, so a stale restart can reopen the session too.

I'm making the queued work return early when `completionSent` is already set, and treating the flag as belonging to the session. That means clearing it in start, where `isRestarting` and `audioDataBuffer` are already reset for a new session. Otherwise the new guard would block every start after the first completion. I'll update both doc comments to match. Tracking a separate cancel flag is an option, but `completionSent` already marks exactly "this session is over". The test should use en-US and de-DE auto-detect, commit while the restart after the first phrase is pending, and check that no recognizer is started afterward.